OrderDetailsActivity and its callbacks use their bound views (title bar, order text fields, the RecyclerView, the pay and cancel buttons) without null checks. The current binding lookup does not clearly guarantee that a missing or wrongly typed view is caught when binding happens. A layout mistake could therefore show up later as a null pointer or cast error far from its cause. Binding should fail immediately, with a message naming the field, whenever an id is missing or has the wrong type. It should also work the same way as the other activity binding classes.

Right now the binding class's constructor fills each field of OrderDetailsActivity by calling binding.ViewBinder.findViewAsType. It passes the source view, the R.id, a description such as "field 'orderDetailsPayBtn'", and the expected class. The comment above those calls says every id must resolve to a view of the given type, because the activity uses these fields without null checks. The helper's name does not say that it enforces this. Whether it returns null for a missing id, or fails on a type mismatch, is something I would have to check in ViewBinder itself. That uncertainty is the problem: the contract exists in a comment, not in the call.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. It is meant to do exactly what the comment requires. It looks up the view, fails if the view is absent, and checks the type, reporting the quoted description so the error points at the field. Changing the import and the eleven call sites is a mechanical swap that keeps every id, description and type as it is.

I prefer this to the alternatives. Adding null checks inside the activity would spread defensive code over callers that are deliberately written to trust the fields. Changing ViewBinder.findViewAsType in place would change behaviour for any caller that might rely on lenient lookups, and that needs a look first. ADSLActivity_ViewBinding already calls a findRequiredViewAsType variant, so I am bringing this file in line with that stricter pattern. I am also moving it onto the Butter Knife helper the sibling classes are switching to. Those siblings include MobileActivity, TransferRecordsActivity and PaySuccessActivity, so the binding classes end up consistent.

Some edge cases need care. The titleBar id is shared across many layouts, so its lookup must stay typed as CommonTitleBar. orderDetailsRv must still be cast to RecyclerView. The two buttons must still be Buttons and not just TextViews. Since the descriptions already match the field names, any failure message will name the correct field. If the layout really lacks one of these views, for example in a variant layout, binding will now fail at creation instead of later. That is the intended outcome, but it means I should confirm that every layout used with this activity contains all eleven ids.

Beyond this file, every other binding class that imports binding.ViewBinder needs the same treatment. After that, ViewBinder may have no remaining users, and I should check whether it can be deleted or is still referenced elsewhere. The unbind path is not part of this edit, and the lookup change should not affect it.

A test should bind OrderDetailsActivity against its real layout and assert that all eleven fields are non-null and of the declared types. It should also bind against a layout missing one id, such as orderDetailsCancelBtn, and expect an immediate failure whose message includes "field 'orderDetailsCancelBtn'". A third case should put a view of the wrong type under one id and check that binding fails with the field named there as well.